The service that runs an alarm announces the end of ringing with a broadcast whose action is typed out as a literal string, while the alarm screen's listener filters on its own copy. If either copy changes, open screens stop closing when an alarm ends, so both should share one definition.

When ringing stops, AlarmRunner either snoozes or dismisses through AlarmsControlService. It then sends a broadcast limited to its own package, carrying the alarm id, with the action written out as "name.bralarel.sunrisealarm.ALARM_ENDED". AlarmListController already exposes that same value as the public constant ACTION_ALARM_ENDED and registers its receiver with it. The two agree today only because the text happens to match. I will import AlarmListController into the runner and send with its constant, so the sender and the receiver cannot drift apart. I prefer this to moving the string into the runner or into a new shared holder, because the listener side already owns the public constant. I will also make the controller's doc comment refer to the constant rather than repeat the text.

Nothing else in the broadcast changes: setPackage still uses service.getPackageName(), and the "id" extra still carries alarm.getId(). Behaviour on the snooze and dismiss branches is untouched. A test should send the end-of-ringing broadcast from the runner and check three things: the action equals AlarmListController.ACTION_ALARM_ENDED, the package is the app's own, and the id extra matches the alarm. It should then check that a started controller's listener gets onSoundEnded. Other places that still spell out the action string probably exist and need a look.